The company invoice screen reaches the API service through `RetrofitUtils` in a different form from every other screen, which call `RetrofitUtils.getApiServer()`. It probably no longer builds against how `RetrofitUtils` exposes that service. Saving and loading company bill info must keep working the same way.

In `InvoiceCompanyFragment`, both `addBillInfo` (the save) and `getBillInfo` reach the service through `RetrofitUtils.apiServer`. The entrustment, refusal-reason, unregister and address screens call `RetrofitUtils.getApiServer()` instead. `RetrofitUtils` probably exposes the service as a static-style method. Kotlin gives no property syntax for a static getter, so the property form here likely fails to compile. I could add a property to `RetrofitUtils` so both forms work. I won't: the rest of the app already uses the method, and it is cleaner to have one way of reaching the service. Still to check: other Kotlin callers that use `apiServer` need the same fix.

Behaviour must not change. `getBillInfo` still sends "type" = "0", and the save still sends `billType` as the displayed label text rather than an index. Null data on load still leaves the fields as they are. The observers here already use non-nullable type arguments (`MyObserver<Any>`, `MyObserver<BillInfoEntity>`), so they need no change. A test should confirm that opening the fragment requests bill info with type "0", and that saving calls `addBillInfo` with the label text.